Now that the editor and share screens load pictures with Glide, the decode happens off the main thread. The tests that read an image view's bitmap right after a screen opens or a picture is picked no longer see the picture. They need a dependable way to wait for it to arrive before they assert.

The test helper class already drives touches and idles the main looper. The tests themselves cast an ImageView's drawable to a BitmapDrawable straight away. That used to work, but with Glide's asynchronous decode the drawable is probably still null at that point. Idling the looper once isn't enough, because the work runs on a background thread and only posts its result back to the main thread. So I'll add a small shared helper. It sleeps 10 ms, idles the main looper, and repeats until the drawable appears or 500 tries pass. Then it returns the bitmap, so all three test files share one waiting rule instead of each writing its own.

If the picture never arrives, the getBitmap call on the null drawable still fails, but only after the loop gives up. The effect test and the background test can't rely on resource ids or exact sizes any more, since Glide may resize or re-wrap the image. They'll compare the centre pixel instead, which still shows that the right picture loaded.